The payment-code collection screen has two problems. A shipper phone number shorter than 11 characters crashes the screen when it tries to mask the middle digits. The QR code auto-refresh also stacks up: every finished load schedules another refresh 30 seconds later, so extra loads such as manual retries add parallel refresh chains, and the screen keeps requesting more and more often. The wanted behaviour is that short phone numbers show blank instead of crashing, and that only one refresh is ever pending, with no refresh after the screen is closed.

Right now the phone-number masking in the activity only checks that shipperTelephoneNumber is non-empty before it calls substring(0, 3) and substring(7, 11). Any value shorter than 11 characters throws, and the existing comment already admits this. The simplest fix that keeps the masking format is to require length() >= 11 and otherwise leave phoneNumber empty. Numbers longer than 11 still mask only the first 11 characters, which is the same as today. I'll update the comment to say that shorter numbers stay blank.

The refresh problem is in loadQrCode's callback. When a load finishes and timer is non-null, it schedules an anonymous TimerTask for 30 seconds out. That task probably calls loadQrCode again on the handler, and nothing ever cancels earlier tasks. So any load started outside the chain, such as the initial one after initViews or a retry, begins a second chain that never merges with the first. I don't want to recreate the Timer for each load, because that means creating and cancelling a thread every time. Instead I'll keep the pending task in a refreshTask field, cancel it before creating a new one, and then schedule the new one. Cancelling a TimerTask that already ran or is running does no harm, so "at most one pending" holds no matter the order. The javadoc should say that a new load replaces any pending refresh.

In onDestroy the timer is cancelled but the field is left as it is. A request still in flight can then finish, and its callback would call schedule on a cancelled Timer, which throws IllegalStateException. Setting timer to null after cancelling makes the existing null check skip scheduling. A test should check three things: a 10-digit number gives an empty mask without crashing, two back-to-back loads leave exactly one pending refresh, and a load that completes after onDestroy neither throws nor schedules.